A home-screen bottom tab can only carry an SVGA animation's size and path. It has no way to say which static icon to show when it is unselected and which when it is selected. Tabs need both icons, plus an optional animation that plays on selection, so the tab bar can draw every state.

Right now HomeTab.SvgaParams holds a path, a width and a height, and one is built either with its public constructor or with createSvgaParams(width, height, path). The new tab item view has to switch the icon between the selected and unselected states. Nothing in the tab describes those drawables today, so the view would have nowhere to read them from. I'm adding iconRes and selectedIconRes to SvgaParams rather than creating a second holder type. Callers already carry an SvgaParams per tab, and the animation path sits naturally beside the icons.

I'm also adding a static factory that fills in both icon fields and the path, with width and height set to 0. The convention is "" for no animation. That means the code that plays an animation on selection should probably check for an empty path and never try to load it. Anything that reads width or height from these params also needs a look, since they are 0 here. A test should check that the factory keeps both resource ids and the path exactly as given.